The export step still reads the sticker, background and font details and the finished picture from the editor view through methods that the view no longer provides. Exporting should again hand the finish screen the saved image plus what the picture was built from.

Today the export task renders the picture with gramView.renderBitmap(false) and saves it through F.a under the activity's temp file name. It then starts the finish screen with request code 123. The intent carries the image path as "uri", plus getStickerNames, getBackgroundName and getFontName under "stickers", "background" and "font". The editor view's interface has moved to item-oriented calls, and the listeners are being switched to them too (setBackgroundWithoutText, setItemFont, setItemAlpha and so on). I am keeping the extra keys, the request code and the "Error" plus localized-message fallback exactly as they are. I only swap the calls: exportBitmap(false) for the render, and getStickerCodes, getBackgroundId and getTextCodes for the extras.

The part I am least sure of is "font". It now carries text codes rather than a font name, and those may be a different type. So I still need to check how the finish screen reads "stickers", "background" and "font", and change it if it expects names. A test should start the editor, run the export, and check two things: a file is written, and the intent holds non-null values under all four keys.